The debounced click helper `setOnSingleClick` is imported under different aliases across the UI code: `setOnClick` in some files, `clickWithTrigger` in others. The name at a call site no longer matches the real function, which makes calls hard to search for and easy to misread. The wanted outcome is that every call site uses the real name.

In MaskEditInfoDialog the import of `ext.setOnSingleClick` is renamed to `setOnClick`. The close, add and remove views in the BottomDialog are wired through that alias. A reader could easily take `setOnClick` for the platform `setOnClickListener` and miss that the helper is single-click. I drop the alias and call `setOnSingleClick` directly. Behaviour should not change, because the same function is called with the same lambdas. The remove handler still calls `refreshItems(categoryIndex, itemIndex)`, and those indices are still -1 until the first `show()`.

Renaming only this file would leave the rest inconsistent. ModeSelectDialog uses the same `setOnClick` alias, and VipEquitiesActivity, VipEquitiesTabAdapter and VipCenterActivity use `clickWithTrigger`, so they get the same treatment. In VipCenterActivity I also drop the `ShopListCallback` and `SpHelper` aliases for `AdCallbackHub` and `PrefsStore`, and update the comment that names the callback. Nothing new needs a test. A compile plus a quick tap through each dialog button is enough to confirm that the clicks still fire.